Some screens want to open the sphere confirmation dialog straight from an activity, with no target fragment, and react to its buttons. They want to do it through a builder chain: `withActivity(...)`, `withRequestCode(...)`, `make { ... }`, `build()` and then `show(fragmentManager)`. Inside `make` they set `confirmButton` and `cancelButton`. Today there is no such chain, and a dialog without a target fragment drops its result when a button is tapped. The screens that opened it never hear back. Those screens should receive the result under the request code they chose.

Today `deliverResult` only calls `targetFragment?.onActivityResult(...)` and then dismisses the dialog. When the dialog is built for an activity there is no target fragment, so the result goes nowhere. The `DialogBuilder` exposes only companion helpers, `make` and `build(params)`. It has no instance chain where a caller can attach a request code. Its `DialogParams` has no `confirmButton` or `cancelButton` names, though it already aliases `positiveButton` and `negativeButton` under several names.

I give the builder its own `DialogParams` and a `requestCode`. The instance `make` gets a separate JVM name so it does not clash with the static `make` in the companion. `build()` creates the fragment and stores the code in its arguments as "x_request_code". `withActivity` just returns the builder, because the recipients are set by the fragment manager the dialog is shown in. A `show(manager)` overload shows the dialog under a fixed tag and does nothing when the manager is null. The two new button names are plain delegates to the existing properties.

In `deliverResult`, when a target fragment exists, that path behaves as before. Without one, I read the stored code. If it is non-zero, I call `onActivityResult` on every fragment in `parentFragmentManager` except the dialog itself. Those screens probably already tell results apart by request code, so fanning the result out fits them. A code of 0 means nothing was registered, and nothing is sent. The dismiss call still runs in every case.

Tests should cover three cases. With a target fragment, only the target gets the result. Without one and with a non-zero code, every sibling fragment gets it under that code and the dialog does not call itself. With code 0, no fragment is called.